The Alipay payment screen's fields and locals use prefixed names such as v_str_url, v_double_price and l_str_temp, which the rest of the codebase is moving away from. The request-building method also contains a leftover empty-string initialisation and a stray Global.getInstance() call whose result is unused. This makes the payment flow harder to read and review. The screen should use plain descriptive names and drop the dead statements. It should still post the same order to the same address and register the same result URL. The only visible difference allowed is the wording of one debug log label.

Today ready() copies the "url", "price" and "title" extras from the intent into v_str_url, v_double_price and v_str_title. A missing price defaults to 0. listenUrl stores its argument in v_str_resultUrl and registers it with UrlListenerRegistry. request() builds a query string in l_str_temp from the order id, title, price and app id. It logs that string, signs it with CA.appSign, and then calls Global.getInstance() on its own line with the result thrown away. Inside the try block it appends the User-Agent, token and URL-encoded signature, logs only the target URL, and posts the bytes to v_str_url.

My goal is renaming plus removing dead statements, with no change in behaviour. I will rename the fields to resultUrl, url, price and title. The local becomes order, because it holds the order string that gets signed. I will declare it where it is first assigned instead of setting it to "" and then overwriting it. The lone Global.getInstance() call does nothing with its return value, so I will drop it. I am not restructuring the signing or posting logic, because that would go beyond a readability cleanup.

One subtle point is the rename of the url field. In listenUrl the parameter is also called url, so it shadows the field. The statement resultUrl = url still reads the parameter, which is the intended meaning, but I need to check this rather than assume it. In request() there is no parameter with that name, so url means the field and postUrl keeps its target. The first debug label changes from "--l_str_temp:-" to "--order:-". Anyone filtering logs on the old text would need to know. The same kind of cleanup is going into WeChatBackActivity, Utils and CustomerLog. The reference to ShareUI.g_activity_ShareUI becomes ShareUI.activity, so ShareUI's static field must be renamed at the same time or the build breaks.

A test should check that, given the intent extras, request() posts to the extra's URL with the same body fields in the same order as before. It should also check that listenUrl registers the URL it was given, not the field.